The win-gas info screen exists but can't be opened properly today: it doesn't get its dependencies, and it lacks the configured info text and a way to jump to the Challenges tab. Users should see the server-configured explanation, and be able to open Challenges or Search, or close the screen.

The account Dagger module registers member injectors per class in a map keyed by @ClassKey. It already has entries for the analytics log, trips logging and location settings screens, and for WinGasFirstTimeModal. WinGasInfoActivity has none. Its @Inject fields, including dataManagerDelegate and probably the analytics and intent delegates, therefore never get filled. Launching it probably fails on an uninitialised lateinit. I'll add a @Provides @IntoMap @ClassKey(WinGasInfoActivity.class) method built the same way, returning injectorOf(injector). That matches how every other screen here is wired, so I'm not reaching for a different injection style.

The screen also needs things elsewhere. The data manager needs getConfigStrings, which reads the "config_strings" preference through Gson and falls back to an empty ConfigStrings when nothing is stored. The intent delegate needs createChallengesIntent. The activity should call getSearchIntent and use the property-style analyticsContext and screenName overrides. A Robolectric test should check that the footer shows the stored WinGasInfo text, that the two buttons start MainActivity with the "Challenges" and "Search" extras, and that the close image finishes the activity.